When a program's App fails during start, for example because a bean throws while deploying, the test helpers give no way to check that the failure cleans up after itself. A failed start may leave its Spring context, and with it the port it bound, still open. Tests need a way to deploy a program from an arbitrary conf folder and see the start failure, so this leak can be caught.

Right now the static deploy(program, port) in Servers builds a URLClassLoader over "conf/<program>/". It makes that loader the thread's context class loader while it deploys and restores the previous one in a finally block. It then waits up to 60 seconds on the deployment future, stores the deployment id in DEPLOYMENTS, waits for the port to open and returns the id. Everything is hard-wired to the conf folder and to a start that succeeds. A failing deployment would never be tracked, and there is nothing to wait for on the port.

I'll split out an overload deploy(program, File folder) that only builds the loader, deploys and returns deployed.get(60, SECONDS). A failed start then surfaces as an ExecutionException whose cause is the real exception. The port-based deploy delegates to it, then records the id and awaits the port as before, so existing callers keep the same behaviour. The verticle also has to close its context on a start failure. A test should deploy "core" from a test resources folder whose start throws, for example src/test/resources/failing-start. It should expect an ExecutionException caused by NullPointerException, then bind the failing context's port (2599) with a ServerSocket to prove the context was closed.